When a user taps a spot on the map, the info window lists the nearby facilities with their wait times and schedules. While that list stays open, newer wait times and schedules arrive on the map but the list keeps showing the old ones until it is closed and opened again. The list also keeps only one ancestor per facility, so a facility that sits under several parents loses all but one. The open list should reflect the map's latest wait times and schedules right away, and every ancestor of a facility should be kept.

Today FinderInfoWindowDialogFragment gets its wait times, schedules and ancestors once, through newInstance, and stores them in fields. Nothing can change them after that. So when the map receives a fresh WaitTimeIndex or ScheduleIndex, an open dialog has no way to hear about it and shows stale values. The ancestors field is an ImmutableMap<String, FacilityItem>, which holds one FacilityItem per key. A facility with more than one ancestor cannot be represented, and whoever builds that map has to drop the extra ones.

For the refresh I want two public setters on the fragment, one per index. Each updates the stored field and, if facilityAdapter already exists, hands the new value on through setWaitTimesEvent or setSchedulesEvent. I still need to confirm those adapter methods behave as I expect. The null check matters because the setters can be called before onCreateView has built the adapter. In that case the stored field is enough, since the list is then built from the latest value. I could instead dismiss the dialog and show a new one on every update, but that would flicker, lose the scroll position and fire the dismiss action for what is really only a data refresh.

For ancestors I am switching to ImmutableListMultimap<String, FacilityItem>. It keeps several values per key in order, and get on a missing key returns an empty list rather than null. That is simpler for callers than a hand-made Map of lists. The null fallback in newInstance becomes ImmutableListMultimap.of(). The type has to change all the way up the call chain. BaseMapFragment reads it from IxriMexDialogData.getAncestors(), so that getter and whatever fills it need the new type as well. Every reader of ancestors.get(...) now receives a list instead of a single item, and those call sites, probably including the adapter, still need a look.

A test should check that calling either setter before the view exists only stores the value, and that calling it after creation passes the value to the adapter. It should also check that a facility with two ancestors keeps both, and that passing null for ancestors gives an empty multimap.